Opening the cloud service screen for a device channel does nothing today. The person module's route table has no entry for that screen's route, so navigating to it by route name from elsewhere in the app fails. The screen's route should be registered so users can reach it and view or renew a channel's cloud services.

The route table in ModulePersonRouteTable maps route strings to activity classes. The CloudServiceActivity entry is commented out with "not yet in the build", because the class did not exist yet and the reference would not compile. With the activity now being written, annotated with @Route under the same string and taking uid_key and channel extras, that entry has to become live. Otherwise Router.build with that name has nothing to resolve. The real cause is only the missing mapping; the activity itself is new work alongside it.

I am only uncommenting the one entry and leaving the others, such as MessageDisplayActivity, commented, since those classes are probably still missing. The key string must match the @Route value exactly, and it does. A test should build the route with a device id and channel, start the activity, and check that services for the chosen channel appear. It should also check that renewing opens the store with the same uid_key and the newly chosen channel as extras, which the new Robolectric test covers.